Screens across the app open other activities by dispatching a LeMessage with a bare literal 1 as its id. That number says nothing about its meaning and is easy to mistype or change in one place only. Every navigation call should use a single named id, so the intent is clear and stays consistent.

In QuickItemView the click handler builds a LeMessage with id 1 and a GuestListStateActivityConfig carrying the current guestListState, then hands it to LeMessageManager. The comment above it even explains "id 1", which shows that the number alone does not carry its meaning. The same literal appears in many other places: ScanSelectPop, ShortCutLayout, CommonUtils' logout path, SplashActivity, OrderDetailActivity, HomePageFragment and others. Each is a call that goes to an activity config.

I am replacing the literal with LeMessageIds.MSG_ACTION_GO_ACTIVITY from the messagebus config package and adding the import. The constant must keep the value 1, or every listener registered for that id will stop receiving navigation messages. Its definition still needs a check to confirm that. I am touching every call site together so no stray 1 remains. A test should dispatch through QuickItemView and confirm that the guest list screen still opens.